KeyboardFilter and the other keyboard model classes compare their fields through the project's own app.compare.Equality helper. Filter equality should instead use the Kotlin runtime's standard null-aware comparison, the same helper the rest of the keyboard code already relies on. Equality must still use both id and name.

Today KeyboardFilter.equals rejects anything that is not a KeyboardFilter, then checks id and then name with Equality.areEqual from app.compare. Two instances are equal only when both fields match. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics: KeyboardInput changes the same way, and other files already import Intrinsics. Keeping a separate in-house comparison helper for just this class would leave one extra dependency with no reason for it. Intrinsics.areEqual is the null-aware comparison, so this should not change behaviour. I assume the old helper was too, but that still needs a check.

The fix is small: swap the import and the two calls, and leave the instanceof guard, the field order and the hashing alone. The new Kotlin code reads the id of KeyboardFilter, and the new spinner code hands KeyboardFilter values to callers, so filters must keep behaving as values. A test should cover four cases: equal when both fields match, unequal when only the id differs or only the name differs, and correct handling of null fields on either side.